When a user types text, switches to voice mode and then back to the keyboard, the typed text is still in the input box. The bar, however, shows the "more" button instead of the send button, so the text cannot be sent without editing it first. The send button should appear whenever the input holds text.

The method that restores the keyboard state shows ivChatAudio and hides ivChatKeyboard. It also always shows ivChatActionMore and hides tvChatActionSend. That is right for an empty input, but editorChatInput keeps its text across the audio round trip. After returning, the bar offers "more" beside text the user wants to send. The send button probably appears only through a text-change listener, and that listener does not fire here because the text never changes. I'll check the editorChatInput text with TextUtils.isEmpty at that point and set the two buttons from the result. This mirrors what the listener would do. Clearing the text on mode switch would lose the user's input, and faking a text change would be a hack.

For the test, the chat pair test sets "hi Bob" in editor_chat_input, clicks iv_chat_audio and then iv_chat_keyboard, and asserts that the send view is VISIBLE. It then sends and checks that the row appears. The existing check that empty text is not sent still covers the empty case.